The trending content view shows the wrong state screens. While content loads, users see the retry/empty screen, and when there is nothing to show they see a loading spinner. Loading should show the loading indicator, and the empty state should show the retry view with a working retry button that refreshes the content.

Right now TrendingContentView's createEmptyView returns a LoadingView and createLoadingView returns a RetryEmptyView. A comment admits the swap and explains nothing. The retry hook follows the swap: onLoadingViewAdded casts its view to RetryEmptyView and wires setButtonListener to retryHandler.refresh(), while onEmptyViewAdded does nothing. Users therefore see a spinner when the list is empty and a retry screen while loading. The other content views have the same inversion and need the same fix.

Swapping only the two factory methods is not enough, because the cast would then hit a LoadingView and fail. So I move the listener binding into onEmptyViewAdded and leave onLoadingViewAdded empty. I also drop the swap comment and fix the createErrorView comment so it names onEmptyViewAdded. The error view still comes from contentProvider. A test should check that the loading state shows a LoadingView, and that the empty state shows a RetryEmptyView whose button calls refresh.